The charge-appointment details screen, like several other screens, still reads the server status from response objects in the old way. The response model now exposes that status block through getMsg(), so these screens no longer line up with it and probably won't build. Error toasts and the confirm dialogs that send users to real-name check, margin payment or car-owner check must keep working. Each needs the server's message text and code from the response. Every caller should read the status through the current response model, with no change to what the user sees.

In this activity, three showResponseMessage callbacks reach the server's status through data.getStatus(). The order-info and contract-info requests only toast getStatus().getMessage(). The third callback branches on getStatus().getCode(). Code 1 opens a confirm dialog to CheckRealNameActivity, 3 goes to MarginActivity and 5 to CheckCarOwnerActivity. Code 7 and every other code just toast the message. BaseResponse now returns its status object as a ResponseMsg from getMsg(), and that object keeps its text in an info field. So every getStatus() call has to move to getMsg(). The same change runs through Appoint4ChargeListActivity, NewCarRentalOrderFragment, UserCancleOrderActivity, AssessOrderActivity and other callers.

There is more than one way to do this. Callers could switch to the existing getInfo(), or BaseResponse could keep a second accessor that returns the same object. I'd rather keep the call sites as close to what they are now as I can. So I'll go through getMsg() and give ResponseMsg a getMessage() that returns info, so each caller's wording stays the same. I'll also add a few other aliases for the same field, and getResult() on BaseResponse, for callers that might use those names. The branch on codes 1, 3, 5 and 7 stays as it is. I still need to check that ResponseMsg has getCode() and isSuccess(), because the branch here and the checks in the other files depend on them.

If getMsg() comes back null, these callbacks throw, just as they would have with the old accessor. This change doesn't touch that. A test should feed showResponseMessage a response with codes 1, 3, 5, 7 and some other code. It should check that the right dialog target or toast appears, and that the text shown is the info string from the response.